The order screen's tab strip and its two back paths go through calls whose names are unclear: a `j()` on the router postcard and a `com.scwang.smartrefresh.layout.c.a_2.a` helper for sizing. They probably do not match the public API of the ARouter and SmartRefresh libraries that the rest of the module now builds against. The screen should use the libraries' documented calls, so it builds with the module and stays readable. Pressing back should still open the main screen on tab 3, and the tab indicator should keep the same sizes it has now.

Today both `setLeftBack` and `onBackPressed` build the route "/moudle_main/main_act" and finish it with `.j()`. They then call `MainActivity.getInstance().selectTab(3)` and `super.onBackKeyPressed()`, and `onBackPressed` also calls `super.onBackPressed()`. In the navigator setup, each title view gets a bottom padding of `a_2.a(0.0F)`. The `LinePagerIndicator` uses mode 2 and gets a line width of `a_2.a(32.0F)`, a height of `a_2.a(3.0F)` and a round radius of `a_2.a(0.0F)`. I can't tell what these members mean from their names, and they probably don't resolve against the library API the module uses now. The sibling screens are already moving to the named API: the `Route(path = ...)` annotation, `ARouter.getInstance().build(...).navigation()` and `DensityUtil.dp2px`.

The fix is to use `navigation()` on the postcard and `com.scwang.smartrefresh.layout.util.DensityUtil.dp2px` for the dp conversions. I'll keep the fully qualified name inline rather than adding an import, so it matches how the search result fragment writes the same calls. That keeps the lines uniform across the module. I considered a small local dp-to-px helper, but it would duplicate what the library already provides and would drift from the other screens. The numeric arguments stay exactly as they are (0, 32, 3, 0), so the indicator should look the same, assuming `dp2px` is the conversion these calls meant. Converting 0 dp should still give 0 px. The order of the back-path calls and the route string stay unchanged.

Other files in the module need the same treatment, and some of the base-class hooks are being renamed there. I still need to check whether this activity overrides any of those hooks, such as the toolbar or data-loading methods, since those may need renaming here too. To verify, the module should compile. Pressing back from this screen should open the main screen with tab 3 selected. The indicator should draw at 32 dp wide and 3 dp tall with square corners, and the titles should have no bottom padding.